Every screen that calls HttpRequestUtils.connectSuccess compares the returned value against bare numbers: 0 for success and 1 for "refresh the token and retry". These magic numbers are repeated across activities and fragments, and the meaning of each is only noted in scattered comments. I want these call sites to use named result states from HttpRequestUtils, so the code says what each branch handles and a future change to the codes cannot be missed at one site. Behaviour must not change.

Today the experience report screen reads connectSuccess's result into a local int and checks `flag == 0` before parsing the report lists or reloading after a delete. It checks `flag == 1` before calling refreshToken and retrying. The same pattern appears in the share, comment, set-password, points, medal, collection and footprint screens. One of them, MedalHallAty, uses a `switch` with `case 0` / `case 1`. Any other value falls through untouched in most of them, but MedalHallAty dismisses the progress dialog and ShakyAty checks error code "00000003" before status 1. The numbers carry no meaning by themselves, which is why nearly every site has a comment explaining them.

I'll replace the literals with HttpRequestUtils.STATE_SUCCESS and HttpRequestUtils.STATE_REFRESH. These need to be compile-time constants (static final int), because MedalHallAty uses them as `case` labels. Their values must stay 0 and 1, since connectSuccess still returns those numbers. I'm not introducing an enum, because it would force changing connectSuccess's return type and every caller at once, for no gain here. Other outcomes are still handled as before. ShakyAty keeps its ordering, so the "00000003" error code check still runs before the refresh branch. A quick check should pin down that the constants equal 0 and 1, and that a success response and a refresh response each take the same branch as before. The remaining callers in other files get the same replacement.